The landscape fragment manager for the right-hand pane no longer builds. Several view-state singletons it compares against are now reached through a differently named accessor, and the push-to-talk button state class has a new name. The list helper it imported is gone; nearby code now uses the standard Kotlin collections helper. Please bring this class in line with those declarations so the project compiles again. Nothing the user sees should change: which states take over the pane, which fragments open, the titles shown, and back navigation should all work exactly as they do now.

The class keeps track of what the right pane shows in `rightViewState`. It starts on the splash state so that the first real request is not skipped as a repeat, and it goes back to splash when the pane is cleared. When a request arrives while the current state is one of the full-screen states (about, auto call tester, email support, legal, permission, settings, permissions, push-to-talk button), it logs the request and drops it. Otherwise it picks the compose, view image, playback, add-contact-to-group or create-group fragment by comparing the requested state against each singleton. Titles come from the same comparisons, and on back navigation view image leads to compose while everything else leads to the map.

The code does not compile because the names it refers to have moved. Some view-state objects (splash, about, auto call tester, email support, compose, view image, add contact to group, create group) now expose their singleton as `instance` instead of `INSTANCE`. The push-to-talk button state is now `PTTButtonViewState`. The `util.CallUtils` import is dead; the sibling navigation code already calls `kotlin.collections.CollectionsKt.arrayListOf` with an array of items. The rest are unchanged: legal, permission, settings, permissions, the PTT button state, map and playback still use `INSTANCE`, so I leave those alone. I will check each state's declaration rather than rename everything in bulk. A blanket swap would break the ones that did not change.

One option is to add a compatibility alias back onto each state class so this file can stay as it is. I won't do that. It would leave two ways to reach the same singleton, and the rest of the codebase is clearly moving to the new names. The lowest-risk fix is to point this file at what now exists. For the static tag list, `CollectionsKt.arrayListOf` takes the same array and returns a mutable `ArrayList`. That keeps `rightFragmentTags` the same type with the same twelve tags in the same order. The hide-by-tag logic depends on that list, so it must not change.

The main thing to get right is equality. `Checks.areEqual` is used with these singletons everywhere, including with a possibly null requested state. As long as `instance` returns the same object the rest of the app passes in, the comparisons behave as before. I will confirm that `instance` is the one shared object and not a new value on each access. If it were a new value, the title lookup and the repeat-request check would probably start failing silently. The constructor and the clear path both set splash through the new accessor, so they stay consistent with the splash branch in the show logic.

Nothing else in this class needs changing. The fragment-opening calls, tag strings, resource ids in the title lookup and log text all stay the same. Other files that still use the old names or the old helper are being moved over at the same time. I will rebuild the whole module to catch any that were missed, rather than rely on this file alone compiling.

A test should cover behaviour, not names. Set the current state to each full-screen state, including the PTT button state, and check that requests are dropped. Request compose, view image, playback, add contact to group and create group, and check that each opens its fragment under the expected tag. Check that the title lookup returns the same resource id for each right-pane state and null otherwise. Check that back from view image lands on compose and back from anything else lands on map. Finally, check that `rightFragmentTags` holds the same tags in the same order.